Some callers of AlphaModifier ask for a width bound or a minimum height under the names the guide's rows use, constrainedWidth and withMinSize. Neither name exists today, so those rows do not resolve. Both should be available and behave exactly like widthIn and heightIn.

AlphaModifier already offers widthIn and heightIn. Each takes a modifier, min, max and a mask, and passes the bounds through bound() with bits 1 and 2 of the mask. There is already a precedent: constrained is a one-line heightIn under another name. The callers that fail use two more names for the same operations: constrainedWidth for a width bound and withMinSize for a height bound. The simplest fix is to add two @JvmStatic wrappers with the same (Any, Float, Float, Int) signature. They delegate straight to widthIn and heightIn, so the mask semantics stay in one place instead of being copied.

SizeModifiers seems to be gaining a similar minSize alias, which probably means more such names are turning up. The other callers are worth a look to confirm the argument order matches. A test should check that each alias gives the same result as its target for both mask bits, meaning min-only, max-only and both bounds.